The assessment grading sticky header tracks the grade pill's state with bare integers: 0, 1, 2 and 3. A reader has to guess which number means default, pick, edit or grading in progress, and nothing ties these values to the pill view's own states. If the view's states are ever renumbered, the header will quietly drift out of sync. I want the header to express every state read and write in terms of the pill view's named states, so the code reads clearly and stays consistent with the view. Behaviour must not change.

Right now the sticky header stores a view status on stickyData as a raw int. The edit-finish listener sets it to 0 when there is no grade, when the raw score is empty, when AssessmentGradingUtils.isSameRawScore finds the new raw score matches the current one, and when the finish source is anything else. The click handler returns early when the status is 3, which its comment calls the grading state. It sets 1 before calling setToPick on the gradable pill and 2 before calling setToEdit. The popup's onDismiss only resets to 0 if the status is still 1. The reset method sets 0 before calling setData.

The trouble is that every one of these numbers duplicates knowledge that belongs to BbKitGradablePillView. Its setToPick, setToEdit and reset methods already express those states, and the view has named constants for them: STATE_DEFAULT, STATE_PICK, STATE_EDIT and STATE_LOADING. The header's integers only work if they happen to equal those constants. If they stop matching, for example after a reorder in the view, the early return on "grading" or the dismiss guard would silently misfire.

I will replace each literal with the matching constant: 0 becomes STATE_DEFAULT, 1 becomes STATE_PICK and 2 becomes STATE_EDIT. 3 becomes STATE_LOADING, because the comment on that check describes the in-flight grading state. Before I commit to this, I need to confirm in BbKitGradablePillView that those constants really hold 0, 1, 2 and 3. Otherwise the change would alter behaviour for any status values stored elsewhere, or for other code that compares against raw numbers. I am not introducing a separate enum or constants local to the header. That would add a second source of truth, and the point is to tie the header to the view that actually renders these states.

The edge cases are the paths that compare rather than assign. The early return in the click handler must still stop interaction while a grade post is outstanding. The onDismiss guard must still skip the reset when another path has already moved the status off pick, for instance into edit or loading. The comments near the pick branch and in onDismiss refer to "status 1". They still describe the same state, but they now read a little oddly next to STATE_PICK, so they may be worth rewording at some point. Whoever sets the status to loading when a grade is posted probably lives in another file and may still use a literal 3. That needs a look, though this header's own comparison is fine as long as the constant's value is 3.

Nothing else in this file needs to change. stickyData's setViewStatus and getViewStatus keep their int signature. The reset path still needs stickyData to be non-null, because setViewStatus runs before setData's null check. That ordering is untouched.

A test should pin down the mapping, so the behaviour is identical. Finishing an edit with a null grade, an empty raw score or an equivalent raw score should leave the status at STATE_DEFAULT. Clicking a letter-grade pill should set STATE_PICK, and a non-letter grade should set STATE_EDIT. A click while the status is STATE_LOADING should do nothing. Dismissing the popup should reset only from STATE_PICK. A small assertion that the four constants equal 0 through 3 would also catch any future renumbering that could desynchronise stored statuses.